The share dialog's top row does not fit on screen. It holds four share targets (WeChat friends, Moments, QQ, Qzone), but each cell is sized to a third of the usable width. The fourth target is pushed past the right edge or clipped. Each cell should take an equal share of the row, so all four targets sit fully inside the screen on any width.

Separately, lists a caller passes in with setTopData or setBottomData are thrown away when the dialog builds its views. They should be kept, and the built-in items should be used only when nothing was supplied.

The constructor computes width as the display width minus 50dp, and the adapter's convert replaces the cl_root layout params on every bind with a fixed width of width / 3. The top list built in initData has four entries. The grid is probably laid out with four columns, which needs a look at where rvTop gets its layout manager. Either way, three cells' worth of width per row cannot hold four cells. On a 1080px screen at density 3, four 310px cells need 1240px, so the last one runs off the screen.

I'll change the divisor to 4 so each cell is a quarter of the usable width, which is 232px in the same example after integer division. Both adapters share that binding, so the bottom row's three items also become quarter-width and leave an empty slot at the end. That is acceptable and keeps the two rows aligned in the same column grid. I'd rather not measure the RecyclerView at runtime and divide by item count. The fixed-width approach already exists here and only the fraction is wrong. I'll update the constructor comment and the one in convert so the worked example and the stated fraction match.

The other problem is initData. initAllViewsAndEvents calls it before creating the adapters, and it unconditionally assigns fresh ArrayLists to topData and bottomData. That silently discards anything a caller handed to setTopData or setBottomData beforehand. I'll guard each list with a null check, so the built-in items fill in only the list that nobody set. I'll reword the comment above the initData call to say that.

One edge case is a caller passing an empty list on purpose. It is non-null, so it stays empty and that row shows nothing, which is what the caller asked for. Setting data after the views are built still won't reach the adapters. That behaviour doesn't change, and I won't widen the change to cover it. The two lists are guarded independently, so supplying one still gets the default for the other.

The test should open the share sheet from a real video row and take the rv_top RecyclerView from the latest dialog. It should measure that view exactly at the screen width and lay it out. Then it should assert that there are four children and that each child's right edge stays within the screen width minus the right padding. That check fails with third-width cells and passes with quarter-width cells. A check that caller-supplied lists survive initData would also be worthwhile.